PermissionClickListener's constructor takes its activity as `b0_2`, an unclear type name that other screens cannot readily supply and readers cannot make sense of. It should accept a plain FragmentActivity, so that callers pass their hosting activity directly and the listener reads clearly alongside sibling classes.

Today the listener imports `androidx.fragment.app.b0_2` and declares the constructor's `activity` parameter with that type. It then stores the value in `this.activity` next to `option`, `permssion` and `owner`. The name `b0_2` says nothing about what the parameter is. Elsewhere, WebViewJsBridge is moving its `context` parameters from the same type to FragmentActivity, so this class should follow the same convention and not stay the odd one out.

The fix is narrow: I import FragmentActivity and use it for the constructor parameter. I also still need to check the declared type of the `activity` field, which the constructor assigns. If that field is `b0_2`, or something unrelated to FragmentActivity, the assignment needs adjusting too. Callers that construct this listener should already hold a FragmentActivity, but each call site needs a look. A test should build the listener with a FragmentActivity and check that a click on each `option` still reaches the right dialog or permission path.